On the edit profile screen, anything typed into the form is lost when a photo is added from the camera or gallery. The screen comes back showing the old server values in place of the user's edits. Unsaved edits, such as a changed name, should still be on the form after a photo is added.

EditProfileActivity.onStart calls viewModel.getProfileDetails on every start. That includes each return from the camera or gallery. When the response arrives, setData fills the form again. The server images are guarded, since they load only while imageList is empty, but the text fields are probably rewritten with the server's values. That is why a name typed before tapping the photo row disappears. One option is to guard each field in setData the way the images are guarded. A simpler fix is to fetch only until the profile has arrived: skip getProfileDetails when viewModel.mResponse.value is already non-null. The form is then populated once and never overwritten. The image guard in setData stays as it is, and I only reword the comments in onStart and setData.

The test I want signs in and opens the edit screen from my profile. It waits for the name to load, types "Nila Rao", picks Camera, then pauses and stops the screen. It delivers a bitmap result, restarts and resumes the screen, and waits until mProgressDialog is false. It then asserts that the name still reads "Nila Rao" and that the photo adapter has 3 items, so the new photo was kept alongside the others.